The binding class for the country list item, along with its sibling binding classes, resolves its child views through a project-local CrcUtils helper. That helper lives in more than one package and has an unclear name. Child lookup should go through the standard view-binding library so the bindings are consistent and easy to maintain.

Right now ItemCountryListLayoutBinding imports util.CrcUtils and calls CrcUtils.findChildViewById(id, rootView) for address_view and then gps_location_layout. If either comes back null, the code breaks out of the missingId block. Other bindings do the same thing, but some import util.CrcUtils and others import k6.CrcUtils. The helper's name says nothing about its job. The androidx ViewBindings.findChildViewById already covers this lookup, so I'm switching to it rather than renaming or merging the local helper. I still need to check that the helper's behaviour matches the library's.

The library method takes its arguments in the reverse order, (rootView, id), so every call site has to swap them. I'm keeping the lookup order and the break-on-null flow as they are, so address_view is still reported first when both views are missing. Once the switch is done I should look for any remaining CrcUtils callers before deleting the helper. A test should bind a layout that lacks gps_location_layout and confirm the exception names that id.